In the nearby voters list, every row has a "Log" button whose only label is "Log" (or "Close" once opened). Screen reader users cannot tell which voter each Log button belongs to, and tests cannot target one row's button. Each button should be announced with the voter's name.

In NearbyVoterRow, the Call and Text icon buttons already carry per-voter content descriptions, "Call ${voter.fullName}" and "Text ${voter.fullName}". The TextButton that toggles `logging`, and calls `draft.beginSession()` when it opens, has only its visible text. That text is "Log" or "Close" on every row. With many rows on screen, neither accessibility services nor UI tests can tell one row's button from another. The new nearby tests scroll to a specific voter's row by key, so they probably need to click that row's log control by description.

I will add `Modifier.semantics { contentDescription = "Log outreach for ${voter.fullName}" }` to the TextButton. The visible "Log"/"Close" label, its colour and the click behaviour stay as they are. I am adding a semantics modifier rather than turning it into an icon button, because the visible text stays useful. I need to check that `semantics` and `contentDescription` are imported. A test should click the button by this description for one named voter, then check that that row's logging panel opens and the other rows' panels do not.